The registration checkbox row finds its checkbox and label through an unclear helper, C0.k_2.p, instead of the standard view-binding lookup the rest of the registration rows are moving to. The row should use the standard lookup, so its view wiring is readable and consistent, with the missing-view error unchanged.

In the init block of RegistrationCheckboxViewHolder, the checkbox (id 2131428138) and the label (id 2131430854) are looked up with C0.k_2.p(id, item). The result is cast to a nullable CheckBox or TextView, and a NullPointerException naming the resource is thrown if the view is missing. The helper's name says nothing about what it does, and the offers, phone-number and place-of-birth holders, along with the Java bindings, are all moving to androidx.viewbinding.ViewBindings.findChildViewById. This row should follow the same pattern.

I am swapping only the lookup call. The argument order flips from (id, view) to (view, id), so I need to check that each call passes item first. The nullable casts and the "Missing required view with ID" messages stay the same. I cannot assume the old helper behaves exactly like findChildViewById, so a test should confirm two things. First, inflating the row layout binds both views. Second, a layout missing either id still throws the same NullPointerException message.